The red envelope record list in the "my red envelopes" screen only ever shows the most recently loaded page. Loading more records wipes out the ones already on screen, so users can never scroll back through their full history. Expired envelopes also show their amount with whatever text the row held before, so no plain amount is guaranteed. Pages should build up into one list, and expired amounts should always show unsigned.

In the response handler, `records.clear()` runs on every successful result, no matter which page was asked for. The existing comment says it happens whatever the clearOldRecords flag is, so each new page replaces the last one instead of extending it. I want to clear only when the request is for page 1. Pagination then appends later pages, and a refresh still starts from an empty list. The comment mentions a clearOldRecords flag, and I could key the clear off that instead. But `page == 1` is unambiguous and is what the request already carries. I still need to check that `page` is the value sent with this request, not a field that changes before the callback arrives. I also need to check that the pull-to-refresh path resets `page` to 1.

In the adapter's `bindView`, state "2" only shows the "已过期" label and never sets `red_envelope_money`. The list reuses its rows, so an expired row can keep a "+" or "-" amount from an earlier item. I'll set the money text explicitly, as `item.money + "元"` with no sign, and update the comment to match. A test should check that loading page 2 keeps the page 1 items, that a reload on page 1 replaces them, and that a reused row for an expired item shows no sign.